The color activity has several identifiers whose names say nothing about what they hold. The method that turns a digit into a Persian color name is called getColor_2. The final copy of the computed color is called colorr. The close button on the second dialog is called btnExittt. These look like typos or leftovers, and they make the code harder to read and to search. They should get descriptive names that say what each one is. Behavior must stay exactly the same, and the doc comments and the tests that refer to the method need to follow the new name.

Right now getColor_2 takes an int and returns a Persian color string for 1 to 9, returning "طلایی" for 9. Any other value gives an empty string. The click handler calls it in all three digit-length branches. It then copies color into a final local, colorr, because color is reassigned and the nested listeners need a final value. colorr feeds txtResult and, later, getStringResourceByName inside the second dialog. That dialog's close button is bound to btnExittt. None of these names tells a reader anything, and the "_2" suffix hints at a first version that doesn't exist. I'm renaming them to getColorName, resultColor and btnColorClose.

getColorName is public and the test class calls it directly, so its two call sites there must be updated at the same time as the method. The doc comment on getStringResourceByName also mentions getColor_2 by name. That matters because it explains why the == checks work: the method returns interned literals. I'll keep that explanation and only swap the name, since the reference-equality behavior itself isn't changing. It's also worth a project-wide search for getColor_2 in case anything else calls it; I expect nothing does, but I'll confirm. The other two are locals, so renaming them can't reach outside the handler.

This has to be a pure rename: no change in logic, strings or resource IDs. The existing tests already pin down what matters. They check that getColorName returns the expected strings for 0 through 10, including the empty results at both ends. They also check that getStringResourceByName(getColorName(1)) matches R.string.red, which still depends on the literal identity the == checks rely on. If both pass after the rename, behavior is unchanged.